The view binding classes look up child views through a helper whose name is unclear: a_2.a from package t2. That makes the binding code hard to read and ties it to an opaque dependency. Lookups should go through the standard AndroidX view binding API, with the same behaviour as now.

In FragmentAreaSelectionBinding, bind resolves loadingView and recyclerViewAreas by passing rootView and the id to a_2.a. It casts the result and breaks out of the missingId block on the first null. The lookup semantics are what I care about. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this: it finds a child view by id, or returns null. So I can replace each call site and the t2.a_2 import directly, and leave the ordering, casts and null checks alone. The first missing id is still the one reported. I am not adding a local wrapper, because that would just recreate the unclear indirection.

The same pattern appears in the other binding classes: contact us, social list, referral bonuses, which binds its appbar include as a plain View, and the main activity. They all need the same swap. The module probably needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it without error, and should check that a layout missing recyclerViewAreas still fails with that id named.